UserSessionManager is called through many different names for the same two things: whether a user is logged in, and the current session or profile. This file still uses isPresent and currentSession. Callers should share one consistent API, so the code reads the same everywhere and inconsistent spellings stop drifting apart.

In BridgeActions, getAuthHeaders checks UserSessionManager.isPresent() and then reads currentSession().token, falling back to an empty string. The share-curriculum path and the REFRESH_USER_PROFILE action also gate on isPresent(). Other callers use isAuthenticated(), session(), currentUser() and currentUserId() for what look like the same concepts. I am settling on isLoggedIn() for the check and getLoginStatus() for the token-bearing session across callers, so this file has to move to those names too. The behaviour should stay the same. The header still carries an empty token when nobody is logged in, and the push to "sharedialog" and the PrefetchTask launch still run only when a session exists.

A pure rename only holds if isLoggedIn() means exactly what isPresent() meant. I still need to check that in UserSessionManager. A test should pin down that getAuthHeaders yields the stored token when logged in and an empty string otherwise.